Calls that show messages or errors through ErrorHandler pass the message type as a bare number: 0, 1, 2 or 3. The only explanation of what those numbers mean sits in a comment in UserInput. In FilterAndQueryManager and across the other dialog-raising code, a reader cannot tell whether a call shows a warning, an error, information or a question without looking that up. A wrong digit would quietly show the wrong icon or severity. Every such call should name its message type in a readable way, and what the user sees must not change.

In FilterAndQueryManager, every handleMessage and handleError call ends with a literal int that selects the message type. The filter-exists, privatize-filter, unknown-query and private-query-save warnings pass 0. The confirmation prompt built from opts, with default 0 and cancel 1, passes 3. The two handleError calls in catch blocks pass 1. The delete-style prompt near the end, with 1 and 1 for its option indices, passes 0. UserInput's comment gives the mapping: 0 for warnings, 1 for errors, 2 for information and 3 for questions. The same numbers are repeated throughout UserInput, TaskTimeModel, AccessRightsAdminModel, DragAndDropSupport and probably more places.

The real problem is readability. These ints sit next to two other int arguments, the default and cancel option indices, so a call like "0, 1, 0" is three unrelated numbers in a row. Nothing in the call tells you which one is the severity. Someone editing one of these calls could swap an index for the type, or type 1 meaning "warning", and nothing would catch it.

I'll use named constants on ErrorHandler for the four types: WARNING, ERROR, INFORMATION and QUESTION. I'll check whether ErrorHandler already declares them, and add them with exactly the values 0 to 3 if it doesn't. Putting them on the interface that receives the argument keeps them where every caller already has an import. I considered changing the parameter to an enum, which would catch mistakes at compile time. But that changes the handleMessage and handleError signatures and every implementation of ErrorHandler, which is a much bigger and riskier step. Constants leave the signatures and the runtime values untouched, so behaviour stays identical.

Each replacement has to keep the value the call passes today, not the one its message key suggests. I'll map 0 to WARNING, 1 to ERROR, 2 to INFORMATION and 3 to QUESTION, and take care not to touch the neighbouring index arguments. That matters most in calls like DragAndDropSupport's "0, 3, 0", where the middle 3 is a cancel index and not a question type. In FilterAndQueryManager, the prompt passing 3 becomes QUESTION. The final prompt, whose arguments are 1, 1, 0, keeps only its last 0 as WARNING, and its two 1s stay as they are.

Beyond FilterAndQueryManager, the same substitution goes into UserInput, including its okCancelWarn and okCancelQuestion helpers and the showError, showWarning and showInformation methods. It also goes into TaskTimeModel, AccessRightsAdminModel, DragAndDropSupport and any other caller I find by searching for handleMessage and handleError. UserInput's comment should stop listing the numbers and point to the constants instead, so the mapping is defined in one place. I should also check the ErrorHandler implementations that switch on the type, since they may still compare against raw numbers. If they do, moving them to the constants keeps both sides in step.

For testing, the key thing to pin down is that WARNING, ERROR, INFORMATION and QUESTION equal 0, 1, 2 and 3. If any of them drifts, every dialog silently changes severity. A recording ErrorHandler stub can also check a few representative paths. One is the duplicate-name path in FilterAndQueryManager, which should deliver the warning type and return null. Another is an exception during update, which should deliver the error type through handleError. A third is the UserInput helpers, each of which should pass the type its name promises.